AuthenticatorMock ignores the status flow passed to its constructor: the cached userAuthStatus always stays null, whatever the flow emits. Tests that build the mock with a flow of auth statuses should see those statuses reflected in the mock's state.

In the init block, AuthenticatorMock calls onEach on userAuthStatusFlow to store each emission in userAuthStatus. onEach is only an intermediate operator, though. It returns a new cold flow that nothing ever collects, so the lambda never runs and the private field stays null. The constructor argument therefore has no effect on any method that reads that field.

The fix is to collect the flow when the mock is constructed. I attach launchIn with a CoroutineScope built on Dispatchers.Unconfined. Unconfined makes emissions from a synchronous flow such as flowOf land immediately in the constructor's thread, so the field is already set when the test's next line runs. The scope is never cancelled, and that is probably acceptable for a test mock. A test should build the mock with flowOf of some status and check that the accessors relying on userAuthStatus return it right after construction.